The launcher's screen locals are now built. They read the activity's teaspoonFlags and report it as an uninitialized property when it is null. Nothing fills that field, so the sign-in screen fails as soon as it composes. The activity needs a flags value set during injection.

Injection into the activity currently sets the sign-in factory, the accounts model and the feedback donation factory from app-level providers. The doc comment says four fields get nothing, TeaspoonFlags among them, because no file gives any member of their types. That was harmless while nothing read them. Case 1 of SignInScreenLambda now moves into the build. It reads activity.teaspoonFlags, calls throwUninitializedProperty("teaspoonFlags") when the field is null, and provides the value at index 3 of the ten providers. The field now has a reader, and leaving it empty breaks composition.

No provider for TeaspoonFlags shows up on app, so I assign a plain anonymous instance in the activity injection and add a comment saying no member is given yet. The doc comment should then list only three unfilled fields. TeaspoonConfig, TeaspoonUtils and LaunchHelper stay unset, and I should check whether anything in the build reads them. A test should inject an activity, confirm teaspoonFlags is non-null, and run case 1 without hitting throwUninitializedProperty.